The comment adapters no longer compile against the shared utility library. It renamed several helpers: the time formatter, the count formatter, the toast helper, and others in the related adapters. ChessCommentAdapter should bind comment time, like count and the blur-reveal toast through the library's current API, so the build succeeds and behaviour stays the same.

ChessCommentAdapter still calls TimeUtils.formatPublishTime for the publish time. It calls NumberFormatUtil.formatCount for the like count. When the blurred comment is revealed, it calls ToastUtil.showText. The shared utilities now expose these as TimeUtils.formatTime, NumberFormatUtil.format and ToastUtil.show, so those three call sites need to move to the new names. I only want to rename the calls and leave the logic alone. The upCount > 0 guard that shows empty text for zero or negative counts stays, and so does the toast message text.

The same rename runs through NewsDetailAdapter, CommentAdapter and FormationCommentAdapter. Those also pick up other updated names: ImageLoader.load, the readable Glide RequestOptions methods, AccountManager.isLogin, RouteConfig.MODULE_USER, the new RouteConfig and ImageLoader packages, and EventBus post. Other adapters may still use the old names, so a project-wide search is worth doing. ToastUtil.show is probably overloaded, because NewsDetailAdapter calls it with a Context, so the string-only overload needs checking. A test should confirm that formatTime and format give the same output as the old helpers for the same input.